The remeasure helper classes for our inlined ConstraintLayouts are public, so they leak into the module's public API even though only this module uses them. They also mark the constraint set dirty through a setter call instead of Kotlin property syntax. Narrow their visibility and use the property form.

BottomViewInlinedConstraintLayout3 takes a MutableState<Boolean> and a ConstraintSetForInlineDsl. On each call it flips the boolean, which changes the value every time and so invalidates measure passes that read it. It then calls constraintSet.setKnownDirty(true) so the next measure applies the set again. The class is declared public. It is only glue between the layout and its measure policy, so it probably has no business outside the module. Making it internal matches the sibling helpers, such as RemeasureRequest, ConstraintRemeasureAction and the measure policies, which I'm also switching to internal.

For the dirty flag I assign knownDirty = true. That is the idiomatic Kotlin form of the accessor, and it is the same form I'm settling on everywhere, including IdentityDialogRemeasure, which used isKnownDirty. Behaviour does not change. The flip and the dirty mark still happen in the same order. Before narrowing visibility I still need to check that nothing outside the module references these classes. A test only needs to pin down that invoking the helper toggles the state and leaves the set marked dirty.